The image upload screen talks to the OkGo HTTP library through single-letter names: a callback class `d`, chained `.a(...)` calls, and overridden `a(...)` methods. It is unclear which call sets parameters, which sends the request, and which override handles success or failure. Other network code in the app has the same problem. The upload should be written against the library's documented request and callback names, and it must behave exactly as it does today.

Right now the upload builds a `HttpParams` holding the file under "img". It chains `.a(httpParams)` and then `.a(new d() {...})`. Inside the callback there are two overrides, both called `a`; they differ only in their signatures. The one taking the response string dismisses the progress dialog, parses a `BaseBeanModel`, and branches on `getStatus() == 1`. The one taking the call, response and exception calls `super.a(...)`, dismisses the dialog and shows the `up_fail` toast. Because the same name means both "set params" and "execute", and both "success" and "error", a reader has to count arguments to follow the code. That is the real problem here.

I'll switch to `params(...)`, `execute(...)`, `StringCallback`, `onSuccess` and `onError`. The error override will call `super.onError`. I'm keeping the bodies as they are, so the dialog is still dismissed on both paths. I'm not wrapping OkGo in a helper, because the other call sites get the same direct renaming, including the request cast from `g` to `PostRequest`. The remaining files still need a check for leftover `com.lzy.okgo.b.d` imports. A test should pin down three things: the "img" multipart field is sent, the success path dismisses the dialog and parses the status, and a failure shows `up_fail`.